The buy review has two view models, CardPaymentViewModel and BuyCryptoViewModel, each with its own effects for the same actions. The review screen (DepositFragment) should be driven by BuyCryptoViewModel alone, so the Continue, VPN and deposit paths cannot drift apart.

Today CardPaymentViewModel handles Continue and StartPayment itself. It emits OpenPayment, or it resolves the bank-transfer flow and emits OpenEvneLor with the euro wallet id. BuyCryptoViewModel does the same through its own BuyCryptoSideEffect values (StartEvneLor, VpnDetected and others). DepositFragment only handles DepositEffect, which is why the two sets exist. I am folding the review into BuyCryptoViewModel, so its side effects have to reach the fragment directly. Making BuyCryptoSideEffect extend DepositEffect does that. It is better than mapping each effect onto a DepositEffect copy, which would keep the duplication. OpenEvneLor and OpenVpnCheck then become aliases of StartEvneLor and VpnDetected. VpnCheckPassed now dispatches SkipGeofencing.

DepositEffect is sealed, so I still need to check that this file sits where a subtype is allowed. BuyCryptoViewModel also needs events it lacks today. ScreenLifecycle reports a pause and a stop, so I add one event for each. The review also requests the wallets' balances for its subtitles, which gets its own event. Tests should confirm that DepositFragment receives StartEvneLor and VpnDetected, and that a passed VPN check starts payment without geofencing.